Binding classes register their included layouts through a call named `a` on the includes holder. The name says nothing, and the argument order (index, slot indexes, layout ids, then layout names) is easy to mix up. Included-layout registration should read clearly and use one consistent argument order across every binding class.

In this binding's companion `init`, the `includes` array holds "layout_voucher_qr" and "layout_voucher_alphanumeric". The code passes it last to `INCLUDES.a(2, intArrayOf(7, 8), intArrayOf(R.layout...), includes)`. The same opaque method is called in many other bindings, in Kotlin and Java, through holders named `INCLUDES`, `sIncludes` or `includes`. I want to move every site to the descriptive `setIncludes`. It takes the parent index first, then the layout names, then the slot indexes, then the layout resource ids. That follows the usual data binding include signature, which is probably why this order beats keeping the old one under a new name.

Only the order moves. The parent index 2, slots 7 and 8, and the two layout ids stay exactly as they are. The `VIEWS_WITH_IDS` entries from slot 9 on are untouched. The risk is a call site where the names array is left at the end, so every caller needs a look, including the ones with multiple calls like the registration with parents 0 and 6. The method on the includes holder probably needs its name or an overload checked too. A test should inflate this fragment and confirm that bindings 7 and 8 hold the QR and alphanumeric include bindings.